Several fragments and adapters pass bare numeric flags to Android APIs. The preference file is opened with mode 0, and Base64 strings are decoded with flag 0. Readers have to rely on comments to learn what those zeros mean. Please make these calls self-describing so the intent is clear from the code, without changing any behaviour.

In setAddressDlStatus, getSharedPreferences("mec_prefs", 0) is called in three places: the view setup, the geolocation block inside the save handler, and onResume. The first call has a comment saying that mode 0 means Context.MODE_PRIVATE. The same pattern appears in setPuStatusOpen. In the photo adapter and in setAddressPuStatus, Base64.decode gets a literal 0 with a comment explaining that it is Base64.DEFAULT. The zeros are correct, but they hide the intent. The comments carry meaning the code should carry itself, and a literal could drift if someone copies it elsewhere.

Replacing each literal with the named constant is the smallest fix: Context.MODE_PRIVATE and Base64.DEFAULT both equal 0, so runtime behaviour is unchanged. I could instead pull the preference lookup into a helper on BaseFragment. That would reach beyond this cleanup, and the repeated lookups in onResume and the save handler are deliberate. So I'll keep the calls where they are. The comments that only translated the zero can go, but the notes about re-reading in onResume and the save handler should stay. I need to check that Context is imported in each file I touch. Since behaviour doesn't change, a build plus the existing flows is enough; no new test is needed.